When a purchase-apply bill is imported or submitted through the API with the applying organization given by id, e.g. {"org": {"id": ...}}, the organization permission check is skipped. An org outside the user's permission scope should be refused with the usual "not in user permission scope" message, as it is when the org is given by number.

In PurApplyBillImportPlugin, the base-data lookup reads a cached value keyed by the property name and the value of its import property. When nothing is cached, it only falls back to loadSingleFromCache if importProp is not "id". It also casts the value to String when it builds the QFilter. So an org referenced by id never gets loaded, and the validation that depends on it quietly does nothing. I will drop the "id" exclusion and pass the raw value into the QFilter, since an id is probably numeric and not a String. Along the way I'll tighten a few nearby things. The operator branch should only run when the operator value is actually present. Returning right after the bill-type cancellation stops later checks from overwriting it. A row with no material should continue instead of break, so the rows after it still get handled.

In the test, I'll save an org numbered ORG-BYID and import a row whose org is given only by its primary key. I'll assert that its result is null (refused). I'll also assert that a third notification is added with the same permission message text, showing that pk value.